The auto-login access check needs to feed a new dashboard host. That host watches the login UI state to decide between granting access and showing an access-denied screen. The current state fields are awkwardly named, and a missing access result from the permission call can break the flow. It should be treated as a denial instead.

In AutoLoginViewModel, the success callback of the access-permission call reads result.canAccess directly. It then records the outcome in the state fields accessPermissionState and hasAccessPermission. The error callback sets accessPermissionState and stores the error. A new activity hosting the web dashboard is going to collect LoginUiState, and it needs a clear "the check has finished" flag plus a clear "access allowed" flag. So I am renaming these to permissionChecked and canAccess. I am also guarding against a null result with result?.canAccess == true. A missing body then takes the denied branch, which still sets permissionChecked to true, sets canAccess to false and sets error to ACCESS_DENIED.

The LoginUiState data class has to get the renamed fields. Every other reader of the old names still needs a look and must be updated. Tests should pin down three cases. A true result gives permissionChecked and canAccess both true. A false or null result gives canAccess false with an ACCESS_DENIED error. A failed call sets permissionChecked to true, clears loading and keeps the thrown error.